The public billing API's signatures use unclear type names: the history query takes an `o00O0O` listener, and the in-app messages call takes `OooOo` and `Oooo000`. Callers can't tell what to implement or pass. The signatures should name these types by their roles.

Today `Builder.build()` returns `new OooO(context, listener)`. `queryPurchaseHistoryAsync` takes an `o00O0O` listener, and `showInAppMessages` takes an `OooOo` for its params and an `Oooo000` for its listener. Nothing in these names says what they are. `queryPurchasesAsync` right beside them already uses a readable `PurchasesResponseListener`, so the surface is inconsistent.

I'm renaming the types everywhere rather than adding aliases or wrappers, so there stays one name per concept. `OooO` becomes `BillingClientImpl`, constructed with the same context and listener. The history listener becomes `PurchaseHistoryResponseListener`, with `QueryPurchaseHistoryCall` calling its `onPurchaseHistoryResponse`. The in-app types become `InAppMessageParams` and `InAppMessageResponseListener`. Every class that references the old names, such as `BillingFlowParams` and the call helpers, has to move in the same step, or the build breaks. A test should confirm that `build()` still hands back a working client and that a history query delivers its result to the renamed listener.